Two endpoints in PolicyEndpoints repeat the same loop to pick records out of a stored list by one field. The claims query (transCode 20001) keeps claims whose POLICYNO matches the request's policyNo. The "my policies" handler keeps userPolicies whose custId matches the logged-in customer. The copies are verbose and easy to let drift apart. I want one shared way to filter a stored list by field value, used by both places. Responses must stay exactly as they are.

Today both handlers build a new JSONArray and loop over `store.list(name)`, which they call again on every iteration. For each item they compare `getString(field)` to the request value and keep the matches. The claims branch uses "claims" with POLICYNO against `r.get("policyNo")`. The user-policies branch uses "userPolicies" with custId against `r.get("custId")`. The two loops differ only in those three values, so they can share one helper.

I'll add a static `all(Store, list, key, value)` to the class that returns the matching items in store order, and call it from both places. A one-line call should make each endpoint easier to read. I'll copy the existing loop body exactly, including calling `store.list(list)` inside the loop and using `getString`, which throws when the key is missing. Keeping that behaviour unchanged is the point of this refactor. Caching the list or switching to `optString` would change behaviour and belongs in a separate change. The helper is declared `throws Exception`, so both callers need to already allow checked exceptions; that still needs a look at the callers' signatures. Order matters for the user-policies GET path, because it indexes `mine` with `Integer.parseInt(r.get("id"))`. The helper must keep items in the same order the loop did.

Tests should check three things. The claims query returns only claims for the requested policyNo, in their original order. The policies POST lists only the caller's entries. A GET with an index selects the same record as before. An empty or non-matching list should give an empty array, not an error.